The Kings Cup rules test and the card deck test assume the deck and the rules list follow a fixed order. If that order changes, both tests break even when saving and showing a rule still works. They should check behaviour without depending on where things sit.

The rules test saves "Sing a song" for a rank. It then finds where that entry should be in the list by taking the index of the rank in KingsCupActivity.ranks and reading the adapter item there. This ties the test to the list matching the ranks array one-for-one. The card test has the same problem: it asserts that deck.get(13) is an "A" of "spades", which pins one layout of the deck. Any change to ordering breaks both tests without breaking anything a player sees.

Instead of computing an index, I'll use the Screens.tap helper to find and tap the list entry whose text is rank + ": Sing a song". If no entry with that exact text exists, the test should fail, so it still proves the saved rule shows up in the list. The Arrays import is then no longer needed. The SharedPreferences check and the later check of tvRule after btNext stay as they are. In the card test I'll drop the two assertions about position 13 and keep the per-card image and colour checks. I still need to confirm that Screens.tap really fails when no item matches, rather than silently doing nothing.